Several message and contact helpers in IMUtil either crash or show wrong text. Received messages crash when the cached "userinfo" map is missing. A discussion notice crashes when "sname" is absent. The expert-joined notice is blank when no expert number is given. A failed staff lookup by mobile returns the name from an earlier, unrelated lookup, so the wrong person's name can show up. Numbers that need the "+86" prefix lose the cleanup done earlier in the method. Each case should degrade gracefully to a sensible value instead of crashing or showing misleading data.

Most of these problems are null handling. When a message is received, I read the "userinfo" HashMap from FriendCircleCacheUtil and call get on it at once. If nothing is cached yet, readObject probably returns null and the call throws. The fix is to check for null first and fall back to msg.getFrom(). In the "sname" notice, the code calls "\"".concat(map.get("sname")) before repNull gets a chance to run. concat throws on a null argument, so repNull never protects anything. I want repNull applied to the map value itself, then the quotes joined around it. In the dep_names check I compare username.equals(message.getFrom()). Reversing it to message.getFrom().equals(username) avoids dereferencing username. getFrom is already used as the map key there, so it is probably non-null. Whether username itself can ever be null, and what should then be stored, still needs a look.

The staff lookup has a real logic bug. qryNameByMobile writes into a private static field, name, and returns that field even when the status is not "0". So a failed lookup hands back whatever name the last successful call found, for a different mobile. Keeping the field and clearing it on failure would still share state across callers, and possibly across threads. Dropping the field entirely and returning "" on failure is simpler. I also need to reword the Javadoc to match the new behaviour.

In the "+86" normalization, the else branch builds the result from tel, not from result. Whatever processing already went into result is thrown away in that branch. Using result keeps the two branches consistent, since the other branch simply returns result. The expert-joined notice sets sysInfo to null when expertsNo is missing. I would rather show the generic text "专家已进入讨论组" without a number than nothing.

Tests should cover these cases. A received message with no cached userinfo should return the sender id. A notice map missing "sname" should produce the empty quotes followed by the fixed text. A missing expertsNo should give the generic expert text. Two qryNameByMobile calls, one succeeding and one failing, should return "" for the failing one. A bare local number should keep its earlier cleanup and gain the "+86" prefix.